After a successful password change, the new password is saved to the "login" preferences as plain text, while the login flow stores it encrypted. On the next start the saved value doesn't match the expected format, so the remembered login breaks. Store it the way the login does.

Right now ChangePasswordActivity.onChangePasswordSuccess writes the raw text of medtNewPassword under "password" in the "login" preferences. Other code that fills that store, such as the login and the signup background task, puts values through CryptLibUtil.M1Encrypt, though one signup write stores customerMobile, email and name unencrypted. So whatever reads "password" on the next launch probably decrypts it and gets garbage, or a mismatch, after a password change. The fix is to wrap the new password in M1Encrypt before putString. I would rather not make the reader tolerate both plain and encrypted forms. That hides the inconsistency and leaves two formats under one key.

In PasswordTest, the existing test already checks the result code, the toast, the server-side password and a fresh login with "better789". I'll extend it to assert that the "password" preference equals M1Encrypt("better789"), which pins down the exact stored form. That requires importing CryptLibUtil and MoneApp in the test.